The project does not compile against a Java 7 or newer JDK. JDBC 4.1 added abstract methods to the `Connection`, `DataSource` and `ResultSet` interfaces, and our own implementations of those interfaces do not provide them. These include the pooled connection wrapper inside `SimpleDataSource`, a test connection wrapper, and a result set class. We want everything to build on current JDKs while keeping existing behaviour.

`SimpleDataSource` implements `DataSource` and has an inner connection wrapper that forwards each `Connection` call to its underlying `con`. Each forwarding method first checks whether `con` is null and throws an `SQLException` built from `Msg.def.get(45)`. JDBC 4.1 declares `setSchema`, `getSchema`, `abort`, `setNetworkTimeout` and `getNetworkTimeout` on `Connection`, and `getParentLogger` on `CommonDataSource`. None of these are implemented here, so the classes become abstract in the compiler's view and the build breaks. For the wrapper, I follow the existing pattern exactly: the same null check, the same message, then delegation. A closed or returned connection then fails the same way as every other call. I use fully qualified `java.util.concurrent.Executor` and `java.util.logging.Logger` so I don't have to touch the imports.

The data source has no logger hierarchy to expose, so `getParentLogger` throws `SQLFeatureNotSupportedException`, which the spec allows. Elsewhere, the test connection wrapper delegates the same five methods straight to `m_Delegate`. `ClarifyResultSet` gets the two typed `getObject` overloads, which throw `UnsupportedOperationException` like its other stubs. Other implementers probably need the same treatment and still need a look. A test should check that the new wrapper methods throw `SQLException` once `con` is null, and that they delegate otherwise.